The profile setup screen misbehaves in two ways. When the signed-in user's profile node is deleted while the screen is open, the "login failed" message appears twice instead of once. When a camera photo cannot be saved to storage, the screen still shows it and starts uploading it, though no file was written. The screen should report a removed profile exactly once. A photo that could not be saved should produce the image upload error message and should be neither shown nor uploaded. Tests should cover both cases.

In onCreate, SetupProfile builds valueEventListener and, when userRef is not null, attaches it to userRef right away. onStart then sets keepSynced on userRef and attaches the same listener again if it exists. A normal launch runs both, so the listener fires twice for every change. A profile node deleted while the screen is open probably reaches the listener's null-snapshot branch twice, and that gives two loginFailed toasts. I will keep onStart as the one place that attaches the listener and drop the attach in onCreate. Moving the attach into onCreate alone would be wrong, because onStart is where keepSynced is set again on each start. I still need to check whether onStop or onDestroy removes the listener. If nothing removes it, a stop and start would stack registrations again, and that is a separate problem from the one I am fixing.

In the camera result handler, the bitmap is written to destination. An IOException is only printed, and then fileUri is built, setLoadImage runs and uploadImage is called anyway. That shows and uploads a file that may not exist. I will make the catch show R.string.image_upload_error and return, so nothing after the failed write runs. The return has to come before fileUri is assigned, so that no stale URI for the failed file is left behind.

Testing the duplicate listener is tricky. Screens from earlier tests stay registered on the signed-in user's node, so counting toasts on Ravi's node would include their callbacks. I will generalise signInRavi in AppTest into a signIn that takes a phone, id and profile fields, and signInRavi will delegate to it. I will also add a PRIYA_PHONE/PRIYA_ID constant for the other seed user, with a note on why a separate node matters. The new test, aProfileRemovedMeanwhileIsReportedOnce, signs in a phone number no other test uses. It waits for the first name to load, records ShadowToast.shownToastCount(), sets the node to null, settles, and asserts exactly one more toast, with the loginFailed text.

For the camera failure, I will extend cameraPhotoIsTakenOnceTheCameraIsAllowed. First I clear the user's image so the placeholder state holds and imageFrame starts GONE. Then I point ShadowEnvironment's external storage at a "missing" subdirectory so the write fails, and deliver the shot. The test asserts the image_upload_error toast and that imageFrame is still GONE, which shows the photo was not displayed. Then I restore the real storage directory and deliver the shot again. The existing upload assertions still hold, so the success path is unchanged.

One edge case is that the failing attempt leaves the screen ready for a retry. Because the handler returns early, nothing changes state, and the second delivery goes through normally. The comment in onStart should also be reworded to say it is where the listener from onCreate gets attached, rather than reattached.